The composable content lambdas, such as the legend card's FixedLambda2 and the button texts, implement a project-local three-argument interface `c91` with an unclear method `b`. Callers and Compose-facing code expect Kotlin's standard three-argument function type. These classes should be usable as ordinary Kotlin function values.

FixedLambda2 draws the legend card's content for kind 0, one line per (label, colour) pair. Like its siblings (TextLambda, PickerContentLambda, PeriodTabsLambda, StateButtonContent and others), it implements `c91` and exposes its body as `b(scope, composer, changed)`. That body casts the composer to `ca1`, unboxes the changed flags, and only runs when `shouldExecute` allows it. The name `c91` is unclear, and anything that takes a plain Kotlin function of three arguments can't accept these objects.

I'll have FixedLambda2 implement `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, leaving the body alone. I'd rather not wrap or adapt each instance, since that leaves two interfaces side by side. The same switch has to happen in every sibling class. It also covers inline lambdas typed as `c91`, like the label in PatternWeekContent, and direct calls such as `SAVE.b(...)` in StateButtonContent. Anything still calling `.b` on these objects probably needs a look. A test should check that the legend still renders the same lines when called through `invoke`, and that the skip path is unchanged.